The widget updater, and several settings and prayer screens, each use their own two-value holder: a pair type from the project's `pair` package in the widget code, and an unclearly named `k4.e_2` type with fields `d` and `e` in the Compose screens. Kotlin's standard `Pair` is already available. Having several equivalent tuple types makes the code harder to read and keeps a redundant type alive. I want these spots to use the standard pair everywhere, with every widget, theme chip, tool link and adhan option behaving exactly as it does today.

Today `WidgetUpdater` imports `pair.PairValue` and uses it in three places. `nextPrayer` returns it, holding the prayer and its time. `currentPrayer` builds a list of them for the timeline walk. The today-widget layout uses raw instances to tie each grid row id (`R.id.grid_top`, `R.id.grid_bottom`) to its list of prayers. In every case the code reads the public fields `first` and `second`. Several Compose screens do the same job with `k4.e_2`, reading fields `d` and `e`: the theme chips in `WidgetConfigContent` and `SettingsScreen`, the tool and contact links, the adhan level mapping in `PrayerScreensKt`, and the sound options in `AdhanSettingsContent`. None of these holders adds anything beyond carrying two values.

The fix is to swap every one of them for `kotlin.Pair`. The Kotlin stdlib is already on the classpath, since this file calls `kotlin.collections.ArraysKt.toList`. From Java, `kotlin.Pair` exposes its values through `getFirst()` and `getSecond()`, not fields. So each field read becomes a getter call, and the import becomes `kotlin.Pair`. I could keep `PairValue` and only unify the Compose side, but that leaves two tuple types in the project. I could also replace the row pairs with a small dedicated class, but that adds a type when the aim is to remove one. The stdlib pair is the one shared type with no extra surface.

The widget semantics must not move. `nextPrayer` still returns the first prayer in `Prayer.entries` order whose time `isAfter(now)`, and otherwise falls back to `Prayer.FAJR` with `tomorrowFajr`. `currentPrayer` still skips `SUNRISE` when building the timeline, walks backwards so the latest started prayer wins, and builds a `FocusState` with the in-window flag set to true or false exactly as before. The row loop keeps its raw-typed `Pair` and casts `getFirst()` to `Number` and `getSecond()` to `List<Prayer>`, so the unchecked-cast behaviour is the same.

There are edge cases to check. `kotlin.Pair` allows null components, and `SettingsScreen` depends on that because its system theme entry has a null key. `kotlin.Pair` has value equality, which probably matches the old holders. I should check that nothing compared pairs by identity or relied on a custom `toString`. `kotlin.Pair` is also `Serializable`, which is harmless here.

Beyond the files already in hand, I need to find every other caller of `nextPrayer`, since its public return type changes. Tests and other widget classes probably destructure it through `.first` or `.second`, and those reads must become getters. After that I can decide whether `pair.PairValue` and `k4.e_2` have any remaining users and can be deleted. I also need to confirm that no reflection or serialization refers to them by name.

Tests should pin down that `nextPrayer` returns the expected prayer and time partway through the day. They should also check that it returns Fajr with `tomorrowFajr` after Isha, and that the boundary where `now` equals a prayer time is not treated as after. For `currentPrayer`, the existing Dhuhr example is a good fixture. At 12:10 it should give Dhuhr with the in-window flag set. At 12:30 the window has closed, so it should count down to the next prayer.